The movie screens (favorites, movie ratings, search, and details) log their analytics events and pass the movie-id navigation argument as raw string literals scattered through each fragment. A typo in any of these strings would silently send an event under the wrong name or hand the details screen an argument it never reads, and nothing would catch it at compile time. Event names and the details-screen argument key should each be defined once and referenced from every caller. That way the names stay consistent across screens and a mistake shows up at build time, not in the data.

In the favorites fragment, onViewCreated logs "favorite_movies_opened" and the remove-favorite handler logs "favorite_movies_removed". Both are literals passed to FirebaseEvents.sendEventWithBundle. navigateToMovieDetails builds its navigation bundle with the key "EXTRA_TITLE_ID". MoviesFragment and MovieDetailsFragment repeat the same pattern with their own event strings, and MoviesFragment and SearchMoviesFragment use the same "EXTRA_TITLE_ID" key. The receiving side of that key lives in MovieDetailsFragment. Each sender retyping it is exactly the kind of duplication that drifts.

The argument key belongs to the destination, so I'll expose it as MovieDetailsFragment.EXTRA_TITLE_ID. The details fragment can read it through the same constant, and every navigating fragment imports it from there. Event names belong to FirebaseEvents, so I'll add constants such as FAVORITE_MOVIES_OPENED, FAVORITE_MOVIES_REMOVED, MOVIE_RATINGS_OPENED, MOVIE_DETAILS_SHARE and the rest next to sendEventWithBundle. I considered a per-fragment companion of event names, but that would split the event vocabulary across screens. Keeping them beside the logging function makes the full set easy to review. The constant values must match the current literals exactly so existing dashboards keep receiving the same event names.

Bundle parameter keys such as "title_name" and "genre" stay as literals for now. That keeps this change narrow, though they are candidates for the same treatment later. The ad placement string passed to Supremo.showInter in MoviesFragment is also left alone. I still need to check that MovieDetailsFragment actually reads its argument with the new constant rather than its own literal. I should also check whether any navigation XML declares the argument by name. A useful test asserts that each FirebaseEvents constant equals its previous string value. Another checks that navigating to details from the favorites, ratings and search screens delivers the title id under the key MovieDetailsFragment reads.